Comments show up wrong in the app. Where the comment body should appear, each comment, whether top-level or a reply, shows a relative-time string, and the "published" field does not hold a relative time at all. Each comment item should carry the author's display name, the author's avatar URL, the publish time as a relative "time ago" string, and the comment text in both its display and original forms. Reply handling must not change: no replies means null, not an empty list. This matters because every comment list and every reply thread is unreadable as it stands.

Both constructors read the Comment, its snippet and the CommentThread through single-letter accessors such as a(), c(), e(), f() and g(). It is unclear which field each one returns. The mapping they produce is wrong. publishedAt receives a raw value from f(). textDisplay and textOriginal each receive AppUtils.timeAgo applied to e() and g(), so both text fields end up holding a time-ago rendering. An inline comment even describes this as the intended behaviour. The single-comment constructor passes the same wrong arguments into this(...), so replies have the same fault.

I'll rewrite both constructors against the named model getters: getId, getSnippet, getAuthorDisplayName, getAuthorProfileImageUrl, getPublishedAt, getTextDisplay, getTextOriginal, getTopLevelComment, getTotalReplyCount, getReplies and getComments. Once the names are explicit, timeAgo goes on getPublishedAt() only, and the two text fields take the raw strings. Keeping the letter accessors and just reshuffling them would be guesswork, and it would leave the same trap for the next reader. The misleading comment about timeAgo on the text fields goes away. The early return that leaves replies null when getReplies(), its comment list, or the list's size is empty stays as it is. Replies are still built with the single-comment constructor. The other model classes and YouTubeSearcher need the same move to named getters so the whole layer compiles against one API surface; the remaining callers still need a look.

Edge case: getPublishedAt() is dereferenced with toString(), so a missing date would throw. I'm not adding a guard here. A test should build a thread whose top-level comment has known text, author and publish date, plus a couple of replies. It should assert that textDisplay and textOriginal equal the raw text, that publishedAt equals timeAgo of that date, and that totalReplyCount and the reply items are mapped correctly. It should also check that replies stays null when the thread has no replies or an empty list.